The teacher-side tests check what text the class screens show, but not how they look. Two visible things go unchecked. First, the class info screen's cover image sits behind the class title. The seeded cover should be a plain single colour so the title stays readable. Second, on the evaluation book's rating screen, each good week and the good month should show in colour rather than grey. We want the existing class-jobs tests to assert both, so that a cover that stops loading or a grey badge is caught rather than passing silently.

Right now t10ClassInfoTabsAndANewCover opens the class info activity from the fourth tile and checks only text: the class name "Lớp Lá 1" and a student total of "3". Then it moves through the tabs and changes the cover. Nothing looks at imv_teacher_class_info_cover_image. The evaluation test clicks the four week rows (ll_week_1 to ll_week_4) on the rate screen and then types a comment. It never checks how the iv_flower icon in each row, or iv_good_month, is drawn. So a cover that never loads, or badges that stay grey, would still pass.

For the cover, I want to wait until the ImageView's drawable is a BitmapDrawable, which means the image loader has finished. Then I read the bitmap and compare every fourth pixel in each direction against the pixel at (0, 0). Checking every pixel is more than needed for a solid-colour seed image. Reading real pixels needs Robolectric's native graphics, so this one test gets @GraphicsMode(NATIVE). I don't want to switch the whole class, because that changes rendering for every other test. The wait is 10000 ms because image loading can be slow. If the drawable is still a placeholder of another type, the wait fails clearly instead of throwing a cast error.

The flowers and the month badge are shape drawables whose fill colour is tinted, not bitmaps. For those, a shared helper in AppDriver named coloured reads the GradientDrawable's colour and treats saturation above 0.3 as "in colour". A saturation test works without knowing the exact brand colours, and grey has almost no saturation. The same helper serves the parent-side check on imv_user_check_comment, so it belongs in AppDriver rather than in this test class. It assumes the image's drawable really is a GradientDrawable. If the layout ever changes to a vector or bitmap, the cast fails, and that failure is worth seeing.

The tests should pin down three things. The cover the seed data provides is uniform. All four week flowers and the month badge are saturated once the weeks have been tapped. The existing text and submit assertions still hold afterwards. The order matters: the colour checks run after the clicks and before the comment is typed, so they observe the state the clicks produced.